The player-button mapper's parameter is named `liveMediaId`, but callers pass both live-stream ids and on-demand (AOD) audio ids through it. The name misleads anyone reading or extending the code. It should describe any media id, with no change in behavior.

`RoundedButtonPropertyMapper.mapPlayer` takes a parameter called `liveMediaId` and compares it with `currentMediaId` through `isSameMediaId` to decide whether the button shows as playing. Seven of the thirteen call sites don't pass a live id at all. In `ProgramsScreenMapper`, the on-air branch passes `playerProvider.liveMediaIdFrom(radioStationId)`, but the audio branch passes `playerProvider.aodMediaIdFrom(audio.id)`. `CardPlayPropertyMapper`, `ShowReplayItemPropertyMapper` and `ExpressionPropertyMapper` do the same with AOD ids. The comparison never cared what kind of id it got. Only the name is wrong.

I'm renaming the parameter to the neutral `mediaId`. I'm not splitting it into separate live and AOD parameters, because the button logic only ever needs one id to compare. Every caller uses named arguments, so each call site has to change in the same pass, or the build breaks. That covers `ProgramsScreenMapper`, `CardPlayPropertyMapper`, `RadioStationPropertyMapper`, `ShowReplayItemPropertyMapper`, `ExpressionLivePropertyMapper` and `ExpressionPropertyMapper`. Nullable ids such as `live.id?.let` still pass straight through. Existing tests that call `mapPlayer` with the old argument name probably need updating. Behavior stays the same: a matching id, live or AOD, should still yield `isPlaying`.